The restaurant detail screen has a set of small but visible bugs. A failed favourite toggle leaves the icon showing the wrong state. Reloading the page duplicates the menu rows and grows the owner's reply label each time. The address can show blank or wrong because the wrong field is checked. A failed order submission is silent and clears the chosen date and time. Tapping +/- on one menu item changes the decrease button of a different item. Removing items can drop the wrong order line or crash. Parse failures and leftover handler messages can also misbehave. All of these should be fixed.

`isCollectRestaurant(int num)` fires a request. `requestFailed` only logs, even though the UI has presumably already flipped to the new state. On failure (an `errorNo` other than "200"), I want to set `isCollect` back to the state implied by `num` and call `isCollect(isCollect)` to repaint the icon. Since `num` is read inside the anonymous callback, it has to become `final`. The mapping `num == 1` is my reading of what each switch case means, so I'll check it against the success path.

In the order-payment path, a failure to read "OrderNo" from the JSON shows the "数据解析失败" toast. It then carries on to show the load dialog and build `HttpParams` with a missing `orderNo`. Returning right after the toast is the simplest fix. The alternative is guarding the later request on a null check, but that would leave the dialog logic tangled.

The detail-binding method has three refresh problems:
- It tests `getAddressDetail()` but displays `getAddress()`. When the two disagree, a real address gets blanked or an empty one is set. The test should use the field that is displayed.
- `remarkName = nickName + remarkName` concatenates onto its own previous value, so every reload prepends the name again. I'll assign it fresh as the nickname plus "回复:".
- `llMenus` is filled without being cleared, so a second bind duplicates every menu row. Calling `removeAllViews()` before the package-menu block fixes that. I need to confirm nothing else adds children to `llMenus` that should survive.

In order submission, `selectDate` and `selectTime` are reset before the request is sent. A failed submit therefore throws away the user's choice and makes them pick again. I'll move the reset into `requestSuccess`. `requestFailed` currently only logs, so it should also show a "下单失败" toast so the user knows to retry.

The menu quantity handlers call `llMenus.findViewById(R.id.iv_menu_num_decrease)`. That returns the first matching view in the whole container, so adjusting any row toggles the decrease button of the first row. Inside the loop, index `i` already identifies the matching row, so `llMenus.getChildAt(i).findViewById(...)` targets the right row. All four call sites need the same change.

When a popup item drops to zero, the code calls `OrderDetailList.remove(position)` whenever the list is non-empty. If earlier logic in that handler has already removed entries, `position` may be out of range or point at a different item. I'll require `size() > position` and that `get(position)` is the same `info1` object before removing.

Finally, `onDestroy` unregisters the receiver but leaves `mHandler` with pending messages that could touch a dead activity. Calling `removeCallbacksAndMessages(null)` clears them.

Tests should pin down the following:
- A failed favourite call restores the icon state.
- A second detail bind yields the same number of menu rows and the same remark text.
- An empty `getAddress()` with a non-empty detail field shows an empty address.
- A failed order keeps the date and time and shows the toast.
- Incrementing row two only changes row two's decrease button.
- Decrementing to zero with a stale position removes nothing incorrectly.